On the edit-info screen, loading the saved certificate data leaves the loading dialog spinning forever when the server returns any error other than 11091. Separately, a null upload response crashes when its error message is read. Every failure should end loading and report the error cleanly.

In initData, the Success callback posts 0 when error is 1 and posts -1 only when error is 11091. Any other error code falls through and posts nothing. Since only a posted message dismisses the loading dialog, those cases leave the dialog stuck. The fix is to turn the 11091 branch into a plain else, so every non-1 result posts -1. The doc comment also needs updating to match. I'm not keeping a list of specific codes, because any unexpected server code would bring the same hang back. I still need to check that whatever the -1 handler shows makes sense for codes other than 11091.

In the upload callback, the else branch is reached whenever uploadList is null, yet it calls uploadList.getErrorMsg(). I'll guard that and fall back to an empty string before posting -2. Tests should cover three cases: an arbitrary error code in initData dismisses the dialog through -1, error 1 still posts 0, and a null upload result posts -2 without throwing.